The phrase beans, PhraseBean and RoboUserBean, declare Parcelable but rely on the Parcelize compiler plugin to supply its members. That plugin is not available to the kotlin-maven-plugin build, so these beans lack a working Parcelable implementation there. They need to parcel and unparcel correctly under that build, keeping the same fields as before.

Today both beans only declare Parcelable and leave the rest to Parcelize. PhraseBean's parcelled state is its constructor properties: question and answers as string lists, right_index, type, blank_index as an Int list, and itemType. Parcelize ignores body properties, so user stays out of the parcel. The comment I'm leaving says the plugin is published only for the embeddable compiler, so under the Maven compiler nothing generates these members. I'll write describeContents, writeToParcel and a Creator by hand. I'm making the companion object itself CREATOR so the static field Android's reflection looks up is present.

The read order must match the write order exactly. The three list properties are probably nullable. writeStringList and createStringArrayList round-trip null, and readArrayList with a cast to List<Int>? does too. That cast is unchecked, so I suppress the warning. RoboUserBean's strings are non-null, so reads use !!. The view model and other callers may need matching adjustments for that build. A test should round-trip both beans through a Parcel, with lists both present and null, check every constructor field survives, and confirm user does not come back.